Several activities, PartnerWebActivity among them, import `org.litepal.R`. Because of this, they either spell out `com.example.runfastpeisong.R` on every resource reference or end up reading the app's own resources through library R classes. This is fragile, since library R ids can change or go away. All of these references should point to the app's own R class.

PartnerWebActivity imports `org.litepal.R`, but none of its resource lookups can use it. The layout, the `web_view` id and the `web_prefix` string are all reached through the fully qualified `com.example.runfastpeisong.R`. The stray import is probably a leftover from IDE auto-import. It forces the long names everywhere, and it invites a later bare `R.` to silently resolve against LitePal's R instead of ours. The same pattern shows up in InsuranceReportRecordActivity. KeepAliveSettingActivity reads `app_name` through `org.litepal.R`, and StartActivity takes its launcher icon from `com.binioter.guideview.R`. Those only work while the merged resources happen to carry those names.

I'd rather fix the import than keep the qualified names. I'll drop `org.litepal.R`, import `com.example.runfastpeisong.R`, and shorten every reference to plain `R.`. This can't be confined to one file, so each of those other activities gets the same treatment. For the two files that still use library R classes, I still need to check that `R` resolves to the app package, through an import or the same package. A successful build that finds `activity_partner_web`, `web_view` and `web_prefix` is the main check. A quick launch of the partner page should confirm it still loads the team URL.